The code builds its lists through an in-house ListStream helper. It is imported from two different packages, app.stream and stream, and one call site uses a nonstandard apply step to filter. Move these call sites onto the standard com.annimon.stream Stream library. That gives one well-known API in place of a duplicated local wrapper.

In ActionClickListener's subtitle case, the code dismisses the ItemDialog and turns the language list into labels with ListStream.of(list).map(new DialogBindingDispatcher(25)).toList(). It then hands those labels to SelectDialogController. The same ListStream pattern appears in several other listeners, view models and callbacks. Some import it from app.stream and some from stream. I want a single dependency, so I'm switching every site to com.annimon.stream.Stream.of(...).map(...).toList(). In VideoInfoViewModel, ListStream's apply becomes Stream's filter.

Here the mapper and the resulting list stay the same, and the old import goes. I'm writing the name out in full rather than importing it, which keeps the edit small. The result is assigned to an ArrayList, so I still need to check that this Stream's toList hands back something assignable there. I also need to confirm that the library is on the build path. A test should check that the subtitle dialog still lists the same labels in the same order.